Several activities, including the main screen, do null checks, string tests, string splitting, number parsing and list building through project-local helper classes instead of the Kotlin standard library's own runtime helpers. This adds an extra layer that has to be kept in line with the standard behaviour, and some call sites are unclear about the arguments they really use. Every such call should go straight to the standard library, with explicit arguments where there are defaults. What users see must not change: device id handling, tab switching, presence updates, signed-in and signed-out display, and version parsing.

MainActivity currently goes through `NullChecks`, `StringUtils`, `StringConversions`, `ListUtils` and `IterableUtils` for small runtime jobs. `selectTab` compares the old and new tab with `NullChecks.areEqual`, with both arguments cast to `Object`. The sign-in display code calls `NullChecks.throwUninitialized` when `store`, `userName` or `userAvatar` is missing. `onCreate` checks the stored device id with `StringUtils.isBlank`. `TABS` is built with `ListUtils.listOf`. `parseVersionParts` splits on '.', sizes its list with `IterableUtils.collectionSizeOrDefault` and parses each part with `StringConversions.toIntOrNull`. Each of these has a direct counterpart in `Intrinsics`, `StringsKt` or `CollectionsKt`. The wrappers only add a layer that could drift from the standard behaviour.

I'll call the standard functions directly, and I won't add new local wrappers. A wrapper that forwards to the stdlib is still a second place where behaviour and messages are defined. The standard names also say exactly what they do: `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` are clearer than `checkNotNullValue` and `throwUninitialized`. Before I remove anything, I still need to check that each wrapper does what its replacement does. That means the same exception type for an uninitialized property and the same null-safe equality. I must not assume this.

Some stdlib calls have default parameters that the wrappers apply without saying so. In `parseVersionParts` I'll pass `ignoreCase` false and `limit` 0 to `split`, and 10 as the default to `collectionSizeOrDefault`. With limit 0 the string splits on every '.'. Any part that `toIntOrNull` cannot parse still becomes 0, so "2.10" and malformed input keep the current mapping. An empty string probably gives a single part and so a single 0. I want a test to pin that down. `listOf` for `TABS` takes the array directly, and the order live, you-decide, charts, chat, orders must stay the same. `selectTab` walks `TABS` in that order.

Behaviour that must stay the same: `selectTab` launches `SendPresence` only when the tab really changes and `presenceJob` is non-null. The live flag is true only for "live". `areEqual` has to stay null-safe, because `selectedTab` may start out null. The device id is replaced with a random UUID and saved when it is null or blank. The null test runs before `isBlank`, so `isBlank` never gets null. The null-check messages such as "findViewById(...)" and "toString(...)" stay word for word.

The same swap is needed in ProfileActivity, AuthActivity and SendPresence. In SendPresence the unclearly named `e3.g_2` helpers become `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. In ProfileActivity one `isBlank` call still needs a `CharSequence` cast, because the value is typed as `Object`. Other callers of the old helpers probably exist. Once no code uses the wrapper classes they could be deleted, but I need to search the whole project before I do that.

Tests should cover the following:
- `parseVersionParts`: "2.10.0" gives [2, 10, 0], non-numeric parts give 0, and an empty string gives the expected result.
- Device id: a blank or missing stored id produces and saves a new UUID, and a valid id is left alone.
- `selectTab`: it sends presence only on a real change while the job is active, with the correct live flag.
- Sign-in display: reaching it with an uninitialized property still throws the same exception with the property name.